SdkManager still points at the old homes of several SDK types: `account.AccountManager`, `anti.AntiManager`, `bug.AccountInfo`, `cash.AccountDelegate` and `result.ActivityResultListener`. The rest of the SDK, including SdkCallback, now gets the account manager from `account2` and `AccountInfo` from `info`. The "anti" slot should live in the callback package, next to `CashListener` and the cant-cash tip runnables. SdkManager needs to line up with that layout so the SDK builds as one consistent set of classes. Registered "anti" delegates must keep reaching every query, setter and tip method, and the existing no-delegate fallbacks must stay the same.

Right now SdkManager reads and writes the "anti" delegate through `AntiManager.getInstance().listener`, typed as `CashListener`. The query methods each return a fallback when that listener is null: `canCash` gives 2, `checkAntiCanGame` gives true, `getAge` gives 0, `getCardVerifyType` gives 3, `getRealName` gives an empty string and `hasCard` gives false. The setters (`setAge`, `setCard`, `setRealName`, `setStartServerTick`) and `startCheckAnti` do nothing without a listener. `init` assigns the delegate when the part name is "anti", and the reset path clears it. The four `showCantCashTip*` methods and `openAccountCardActivity` take the manager itself and run a callback-package runnable on its activity's UI thread.

The trouble is that the imports still name the old packages. The companion files now put `AccountInfo` in `info` and `AccountDelegate` in `bridge`. `ActivityResultListener` moves to `lifecycle`, and `result.ActivityResultManager` now holds a list of that type. SdkCallback already takes `AccountManager` from `account2` and `AccountInfo` from `info`. So I repoint each import to the matching new package, and I move every `AntiManager` use onto the manager in the `callback` package.

There is a name clash. `cash.CashManager` is imported as the holder of the "cash" slot with its `AccountDelegate`, and the callback-package manager has the same simple name. I fully qualify `callback.CashManager` at each use instead of swapping the imports. The cash slot is probably referenced elsewhere in this file by its short name, and qualifying the anti side keeps that code untouched. It also makes each anti access read plainly as the callback-package holder. One risk needs a check: a field or local named `callback` in SdkManager would shadow the package prefix, so I need to confirm there isn't one.

I keep the logic itself the same. Every null check and fallback value stays as it is. The "anti" branch in `init` still casts the delegate to `CashListener`, and the reset path still sets the listener to null. The only change is which singleton holds it. This matters because `OpenAccountCardRunnable` and the `ShowCantCashTip*Runnable` classes receive the manager instance. Their constructors have to accept the callback-package type, and that type has to expose `getActivity()` and a `listener` field. I still need to check both in the callback package before relying on them. If the runnables still expect the old type, they must change together with this file.

Beyond this file, anything else that registers or reads the anti listener through the old manager has to switch too. Otherwise a delegate set in one place would be invisible in the other, and the getters would quietly return their fallbacks. I also want to look at the remaining users of `account.AccountManager`, `bug.AccountInfo`, `cash.AccountDelegate` and `result.ActivityResultListener` across the project, so no class is left compiling against a type that has moved.

A test should pin down the following:
- With no anti delegate, `canCash`, `checkAntiCanGame`, `getAge`, `getCardVerifyType`, `getRealName` and `hasCard` return 2, true, 0, 3, "" and false, and the setters and `startCheckAnti` do nothing.
- After `init` registers an "anti" delegate, each call reaches that same `CashListener` instance through the callback-package singleton.
- After reset, the listener is null again and the fallbacks come back.

A second check should confirm that registering an activity-result delegate still lands in `ActivityResultManager`'s listener list under the new interface type.